The code is full of explicit casts left over from before generics. Examples are `(ServerInfo)` on lookups from the discover singleton, `(String)` on tokenizer and list reads, and similar casts in other classes. These casts are now redundant, clutter the code and trigger compiler/IDE warnings. The goal is to drop them without changing behaviour.

In RedDotURL, `init()` casts the result of `Startup.getDiscoverSingleton().get(ServerInfo.class)` to `ServerInfo`. The token loop casts `tokenizer.next()` to `String`, and the field lookup casts `ll.get(idx + pos)` to `String`. The same pattern repeats in RedDotLRUHandler, SystemConfig, IndexingConnectorUtils and the schedulables. The discover lookup probably takes a `Class<T>` and returns `T`, and the tokenizer and `ll` are probably typed to `String` already, so each cast restates a type the compiler already knows. I will confirm those declarations before removing anything. If one of them is still raw, the cast is load-bearing and must stay, or the declaration must be generified first.

I'm only removing casts, not changing the lookup API or the logic, so the runtime behaviour is the same. The index arithmetic in the field lookup, including the `(idx + pos) > -1` guard, stays untouched. The check is simply that everything compiles without the casts. The existing tests for URL parsing and server-info lookups should pass unchanged.